In the user screen fragment, the calls that set the nickname and status labels from string resources wrap the resource id in a redundant `(int)` cast, for example `setText((int) R.string.default_nick_name)`. The id is already an int, so the cast adds noise and makes it look as though a different overload is being selected. The same pattern appears in every branch that resets the logged-in, logging-in and logged-out panels. I want these calls cleaned up so the resource ids are passed directly, with the displayed text and state handling left exactly as it is.

The fragment updates its UI in several places. One is a static-style callback that receives an `errorCode`. On a non-zero code it resets `nicknameText`, hides `loggedInView`, re-enables `loginEntry`, sets `statusText`, stops `loadingDot` and shows `loggedOutView`. Another is the refresh method that branches on `accountManager.isLogged()`, `isLoggingIn()` and the logged-out fallback. In each of these places the string resource is passed as `(int) R.string.xxx`. `R.string` fields are already `int`, so the cast changes nothing at compile time or at run time.

The problem is only about readability. TextView has a `setText(int resid)` overload and a `setText(CharSequence)` overload, and a plain int literal already resolves to the resource overload. The cast suggests an ambiguity that does not exist and distracts from the real logic. I drop the cast at each call and pass `R.string.default_nick_name`, `R.string.user_show_logging_state` and `R.string.member_account_recover_logging` directly. I do not introduce a helper for "reset to logged-out state", even though the error callback and the logged-out branch are clearly similar. The two are not identical: the logged-out branch also clears the compound drawables on `nicknameText`, and the error callback does not. Merging them would change behaviour, which is outside the scope of a cleanup.

Two details need care. The logged-in branch sets the default nickname and then overwrites it with `getNickName()`. That ordering stays as it is. The string set in the logging-in branch differs from the one set in the other branches, and I have to keep each call paired with its original resource so no branch shows the wrong text.

Other files in the project probably carry the same cast pattern and would get the same treatment. Those files still need a look. Overload resolution does not change, so behaviour should be identical. A test, if any, would assert that each branch shows the expected string and visibility. That means the default nickname and logging-state text after an error or logout, the recovering-login text and a disabled entry while logging in, and the real nickname once logged in.